When the host of a party stream taps the more button, nothing gives them the stream tools for their own place in the party, such as their mic and camera controls and the room's admin list. Guests get tools tied to their own seat, but the host does not. The host's more button should open the same party tools dialog, showing the host's own seat with its current mic and camera state. From there, the admin tool should list the room's managers as the server reports them.

Today the view model knows the host's role when the party starts and posts the host guide event, but it keeps no member record for the current user. setMembers pushes the member array into membersEvent and returns early for the host, so nothing maps "me" to a PartyMemberBean. The party tools dialog needs a member to act on and to read audio/video state from. Without one, the activity has nothing to hand it when hostMoreEvent fires.

I'll keep a selfMember field. For the host it starts as a fresh bean with uid and uidNum set from DataBus and audio and video set to 1, since the host starts on stage with mic and camera on. In setMembers I scan the array before the host early return, so both hosts and guests are covered. Whenever an entry's uid matches DataBus's uid, I adopt it, so server state replaces my guess. Null entries must be skipped, because the seat array probably holds gaps. switchAudio and switchVideo also update selfMember's flags, so the dialog reflects a toggle even before the member list comes back. I use a guard for when selfMember is still null. I expose it through getSelfMember. An alternative is to look the host up in the last membersEvent value on demand, but that fails before the first member push, and the host path never gets past the early return's bookkeeping anyway.

StreamActivity observes hostMoreEvent and opens PartyToolsDialog with getSelfMember() and true. A Robolectric test should start a party as host, click the more button, check that a PartyToolsDialog appears with its tool root visible, and check that the admin list shows a server-added manager. Because DataBus outlives tests, the settings test needs to reset the language to English.